The delegate that talks to the local query-tuning service mishandles a few failure cases. Reading the port settings file leaves the file handle open. When the port check ends in an exception, the callers go on and build a request URL with that error code as the port. The check for whether the port configuration is present reports success even when the file does not exist on disk. These cases should fail cleanly and report their error code, so the callers do not make a bogus connection attempt or leak file handles.

In checkPort, the code loads a Properties object straight from a new FileInputStream on getPortConfigFile() and never closes that stream. Each call leaks a handle, and on some platforms the open handle can also keep the file locked. I'll keep the stream in a local variable and close it in a finally block around the load. That way it is closed on both the normal path and when load throws. The surrounding try/catch still handles errors the same way, and I'm not changing that. I'm also not switching to try-with-resources, because I'd need to check the project's Java level first.

The three request methods call checkPort() and return early only for RC_PORTPROBLEM and RC_NOTRUNNING. checkPort can also return RC_EXCEPTION, probably from its catch path. That value then gets put into the "https://localhost:" URL as if it were a real port, and the connection fails with a confusing error. I'll add RC_EXCEPTION to the early-return condition in all three places. Moving the check into a helper would be tidier, but the three copies are short, and keeping them parallel keeps the change small. It is still worth confirming that no other caller of checkPort has the same gap.

The method that sets retValue only checks that getPortConfigFile() returns a non-null reference. A File object can be non-null while pointing at nothing, so I'll also require portConfigFile.exists(). Tests should cover these cases: a missing config file makes that check return false; a checkPort that returns RC_EXCEPTION makes each caller return RC_EXCEPTION without opening a connection; and, where it is practical to observe, the stream is closed after a load that fails to parse.